ContentDetailPlayViewModel's notification switch matches the watching-list result by the bare number 4090. Other view models handle the same request codes, so that literal has to stay in sync by hand across files and says nothing about what it means. The case should use the shared, named request code instead.

Right now ContentDetailPlayViewModel handles the watching-list response with case 4090. That case reads noti_code_data as an Object[] whose first element is the total count. EpisodesViewModel matches the same 4090 result, and several view models hard-code related values: 4091 for the history content, and 4081 to 4083 for favorites. Nothing ties these numbers together. A typo or a renumbering in one place would silently stop that view model from reacting. I'm moving these view models onto the named constants in the common Codes class. Here that means importing Codes and switching on Codes.CODE_REQUEST_WATCHING_LIST.

For this to compile, the constant must be a compile-time int, a static final primitive, so it is still legal as a case label. I still need to confirm that it equals 4090, so behaviour stays the same. The branch body does not change. A test should post a notification with the watching-list code and check that the resume and first-episode logic still fires for both a zero count and a non-zero count.